The login tab's captcha check compares the captcha layout's visibility against the bare number 0 and depends on a comment to say that 0 means visible. The same habit of raw visibility numbers runs through other screens. The check should state its intent directly so readers don't have to know Android's constant values. Behaviour must stay the same.

In LoginTabClickListener, the validation branch compares the visibility of captcha_layout to 0. It then shows error_captcha with "Please enter captcha code" only when that layout is showing and the captcha_edt text is empty. The value 0 is View.VISIBLE, so the logic is correct, but it is opaque, and the comment above it exists only to decode the number. Other places use the same pattern: badge checks, UPI row checks, the subscription toggle, and the retry view in MyProfileClickListener, which assigns 0 and 8 directly. They all get the same treatment, each comparison or assignment switching to View.VISIBLE or View.GONE.

I'm replacing the literal with the named constant rather than adding a helper such as isVisible(). That keeps each call site a one-for-one swap with identical semantics and no new API. The comment can stay, and it now reads as confirmation. Nothing should behave differently. A hidden captcha layout (INVISIBLE or GONE) still skips the captcha error, and a visible one with empty text still shows it. A test on both branches should pin that down.